In the frames screen, the local variable holding the toolbar is called shareToolbar, even though it is looked up by R.id.frame_toolbar and serves the Frames title. The misleading name suggests copy-paste from a share screen. It should be named for the frames toolbar so the setup code reads accurately and is easier to maintain.

In Frames_Activity, onCreate looks up R.id.frame_toolbar into a local named shareToolbar. That local is passed to setSupportActionBar and is then given a navigation click listener that calls finish(). The title comes from R.string.frames, so nothing about this toolbar relates to sharing. The name is simply wrong and probably carried over from another activity. A reader could easily assume the wrong layout or screen is wired up.

I'm renaming the local to frameToolbar to match the view ID and the screen. Behaviour stays identical: the same view is found, the same title and home-as-up settings are applied, and the same listener is attached. The variable is local, so only its declaration and its two uses in this method change. No other file refers to it. No test needs to pin anything beyond the fact that the screen still builds and back navigation still finishes the activity.